The overlay permission check uses a ROM SDK-number helper that the ROM utilities no longer provide in that form, because SDK/version matching is being consolidated into a single ROM version helper. The overlay check needs to keep its current behaviour, including matching SDK 45, while calling the consolidated version API so the project still builds cleanly.

Right now needsOverlayCheck in OverlayPermissionUtil returns true when Build.VERSION.SDK_INT is above 21, when any of the RomFeatures type checks (types 2 through 7) hits, when RomSdkMatcher.matchesSdk(45) is true, or when RomFlags.isLegacyRom or RomAppOps.isAppOpsSupported is true. The only thing that needs to change is the SDK-45 clause. Version matching is moving into RomVersion, so I'll switch the import and call RomVersion.matches(45) with the same argument. I considered replacing it with a plain Build.VERSION.SDK_INT comparison, but 45 is probably a ROM-specific version number and not an Android API level, so a direct comparison would change the meaning. The order of the clauses and the short-circuit behaviour should stay as they are.

Other callers of RomSdkMatcher elsewhere in the project probably need the same migration, and I still need to check that RomVersion.matches has the same semantics (exact match versus threshold). A test should pin down that needsOverlayCheck gives the same result as before when only the version-45 condition holds.